FreeCropActivity does not build or show its banner ad, because it refers to ad classes under a package that does not match the Google Mobile Ads SDK the project uses. The banner should load through the real SDK, as the other activities do. The auto-crop upload endpoint is also hardcoded in code and should be configurable from resources.

FreeCropActivity imports AdRequest, AdSize and AdView from a plain "ads" package and builds its request with AdRequest.AdRequestBuilder. That package and builder do not match the Google Mobile Ads SDK the other activities are moving to. BgCutActivity, BackgroundActivity and EraseActivity are all going to com.google.android.gms.ads with AdRequest.Builder().build() and loadAd. So I point FreeCropActivity's imports at com.google.android.gms.ads and switch it to AdRequest.Builder. The rest of loadBannerAd, getAdSize plus adView.setAdSize, I keep, so the banner behaves the same way it does elsewhere.

While here, I replace the hardcoded autocrop URL in the OkHttp Request with getString(R.string.autocrop_url), so the endpoint lives in resources. That string has to exist in strings.xml or the build breaks, so I check it, and I check any other place that still uses the old ads package. A test should confirm that the activity builds, that the banner loads, and that the upload still goes to the same endpoint as before.